The binding field names for the progress row, like rowLayout, are generic and don't say what the views are for. Across our data-binding classes the same kind of view is called different things. Each row's foreground container should have one descriptive name, so swipe and foreground handling can refer to it the same way everywhere.

ProgressRowBinding currently exposes its RelativeLayout as rowLayout, and the protected constructor takes it under the same name in the fifth position, between frameLayout and accentView. ProgressBinding calls the equivalent RelativeLayout progressLayout. The name doesn't say that this is the foreground group sitting on top of the FrameLayout. The other bindings are moving to descriptive names too: appDrawerLayout, commentsContainer, and, in ProgressBinding, foregroundViewGroup. To stay consistent I'm renaming this one foregroundViewGroup as well.

I'm renaming only the field, the constructor parameter and the assignment. The constructor's positional order and types stay as they are, so the generated subclass's super call still lines up. Anything that reads binding.rowLayout, probably the adapter or the swipe callback, has to switch to foregroundViewGroup. The layout XML id also probably needs to match so that generated binding stays consistent. A compile check across callers is the main test. A view test should confirm that foregroundViewGroup resolves to the RelativeLayout and not the FrameLayout.